The library of bought books is drawn by the book-screens object, but its list logic repeats what a shared books-list component already does elsewhere: reading the items from the response, turning them into book cards, and showing either the rows or the empty-state message that points back to the catalogue. Keeping two copies means they can drift apart. The library section should instead draw its list through that shared component, keep its "Ma bibliothèque" header and its request to "app/bibliotheque", and the book-screens object should no longer carry a library screen.

Today BookScreens.Library requests "app/bibliotheque" and puts a "Ma bibliothèque" header above the response. It then reads the "items" array with JsonUtils, parses each object with ComposeUtils.parseBook, and shows one of two things. With no books it shows an EmptyState whose action is NavigationAction(20). Otherwise it shows a LazyColumn of BookRow entries, each opening with DocumentOpenAction(book, 0). SectionLambdas.library only calls this function.

ComposableLambdas.BooksList takes the response data and draws either the list or its empty state. That is the same work, so Library repeats it. I am moving the library into SectionLambdas.library. It keeps the request, the Column with the header and the RequestContent wrapper, and passes the data to ComposableLambdas.BooksList(data, currentComposer, 0) instead of building the list inline. I could keep Library in BookScreens and have it delegate, but then it would be a pass-through wrapper with only one caller, so I am deleting it and writing the screen where the section is defined. The call passes the composer and a zero by hand, which is how that lambda appears to be called. Why it needs this is unclear, so I am copying the form and not rewriting it.

Removing Library leaves several imports unused in this file: Arrangement, ComposeUtils, JsonUtils, DocumentOpenAction and NavigationAction. They should go, and the header comment should stop listing the library. BookRow, PaddingValues, LazyColumn and EmptyState stay, because the remaining code may still use them, and I need to check that before removing anything else. In SectionLambdas I add the imports for Column, fillMaxSize, Modifier, currentComposer, AppComponents, RequestContent, rememberRequest and ComposableLambdas. I should also search the project for any other caller of BookScreens.Library.

What I cannot confirm by reading is whether BooksList has the same empty-state text and catalogue link as before, and whether its rows still open the book with the same action. A test should pin that down. An empty "items" array should show the empty state with its catalogue action. A non-empty array should show one row per book, in order, and each row should open that book. The "Ma bibliothèque" header should appear in both cases.